Logging is declared inconsistently across the codebase. Some classes import a bare `Logger` from `logging`, some use a fully qualified `Logging.Logger`, and one uses `j2.Logger`. Every class should log through the same logger type, so logging behaves uniformly and stays easy to maintain.

In EvernoteEditText, the static `LOG` field is built as `new Logger("EvernoteEditText", null)` from the `logging` package. Other classes create their loggers in several different ways: `new Logger(name, null)`, `Logger.forClass`, `Logger.getLogger`, `Logger.create` from `j2`, and `Logging.Logger`. The goal is to move all of them to `logging.Logger2`. For this file, I swap the import and the field type, and keep the same constructor arguments. That works only if `Logger2` accepts a name plus a null second argument, which the sibling classes assume too.

I'm keeping each class's construction style and not standardizing on a single factory method. That keeps the change mechanical. Whether `Logger2` really offers `forClass`, `getLogger`, `create` and the two-argument constructor, and whether its logging methods match the ones EvernoteEditText calls on `LOG`, still needs a check. Subclasses that reference the protected `LOG` field will see the new type, so they need a look as well. Compiling the whole project is the main test. A quick logging test should confirm that the "EvernoteEditText" tag still appears in output.